Several screens and dialog listeners return to MainActivity by calling the helper `j.z.t_2` with opaque method names (`Y0`, `X0`, `J1`). Nobody can tell what those calls do. Replace them with the equivalent, clearly named activity utility calls so the navigation intent is readable and maintainable.

Right now `OrderCancelDismissListener.onDismiss()` calls `t_2.Y0(MainActivity.class, false, false)`, and its Javadoc describes exactly that call. The same opaque helper shows up in other places. It is used as `Y0` in the register listeners and activities. It is used as `X0` after an explicit `startActivity` in `RefundReasonObserver` and `GoToMainListener2`. It is used as `J1` for launching `RealNameActivity` or `MainActivity`. The usage matches the signatures of Blankj's `ActivityUtils.finishToActivity(Class, boolean, boolean)`, `finishOtherActivities(Class)` and `startActivity(Context, Class)`, and the project already depends on Blankj utilcode (`StringUtils`, `SpanUtils`). So I am calling `ActivityUtils` directly instead of writing a new named wrapper.

I keep every argument exactly as it is. That means `false, false` here and `false, true` in the two places that pass it. I also update the Javadoc and drop the `j.z.t_2` imports. TechDetailActivity calls `t_2` with no import in its visible header, so I need to check it separately. A test should confirm that dismissing the toast finishes down to MainActivity without finishing MainActivity itself.